Network calls across the app compose their RxJava chains through an opaque helper class, h_2, with two methods, b() and h(). Nobody can tell from these names which step handles response errors and which sets threading. Request chains should read clearly and consistently everywhere, without changing behaviour.

Every request in SharedListActivity.hideLoading, UserManager, SelectInfoActivity, WeChatShareHelper, DictCache and the others follows the same shape. The ApiClient call composes h_2.b() and then h_2.h(). Some chains then add LoadingTransformer or a lifecycle binding before subscribing with the xdroidmvp observer. Judging by the target names, b() is probably the API-response transformer and h() the scheduler switch, but the code doesn't say so. I'd rather call the named entry points on cn.droidlover.xdroidmvp.net.XApi, getApiTransformer() and getScheduler(), than add a local wrapper. A wrapper would just be one more indirection.

I'll keep the order the same, transformer first and then scheduler, so error mapping and thread hops don't change. Everything after them stays where it is. Files that import h_2 need the import switched. Files that use the fully qualified name need the call site edited in place. The ApiClientTest chain should still get its getUserInfo result through the new calls. Before calling it done, I'll search for any h_2 references left over.